The rewards screen view factory, and its sibling rewards binders, still import `Function2`, `Lambda` and `Reflection` from the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. They also turn classes into lookup keys through `getOrCreateKotlinClass`. We want these factories to use the project's own `functions` and `internal` packages and that package's class-lookup call instead.

Behaviour must not change. Each factory should still resolve the same `CampaignSettings`, `NavigationHandler` and `FlowConfig` under the same keys and parameters, and should build the same rewards hub view holder.

Today `RewardsScreenViewFactory` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Every Koin lookup in it wraps the Java class with `Reflection.getOrCreateKotlinClass` before calling `scope.get`. There are three such lookups:
- `CampaignSettings`, with no qualifier.
- `NavigationHandler`, under `moduleKey` with the `FragmentActivityProvider`.
- `FlowConfig`, with no qualifier.

The goal is to stop tying these factories to the `kotlin.jvm` packages and use our `functions` and `internal` equivalents. The detail binder and the list binder are moving to the same packages at the same time.

The approach is to swap the three imports and route each `scope.get` class argument through `Reflection.kClassOf`. I considered keeping `getOrCreateKotlinClass` on the new `internal.Reflection`, which would have been the smaller edit. I'm using `kClassOf` so these lookups match the other rewards binders.

The edge case I need to watch is the boolean flag. The `instanceContext.elementAt(3, ...)` call still passes `Reflection.getOrCreateKotlinClass(Boolean.class)`, and after the import swap that name resolves against `internal.Reflection`. That class probably has to provide `getOrCreateKotlinClass` as well, or this line will not compile, so it still needs a look. The unboxing of slot 3 is a separate matter and is not affected by this work.

The qualifier and parameters stay exactly as they are. `moduleKey` with `fragmentActivityProvider` for the router, and `null`/`null` for the other two lookups, must keep matching what `RewardsModule` registers. The one shared `campaignConfig` instance still goes to both the pager adapter and the view holder.

Not every factory lands on the same names. The home action factory and the clear-cart router factory import from a `runtime` package and call `classOf` or `getKotlinClass`. Each of those needs its own check that the package and method exist; I shouldn't assume one helper covers all of them.

A test should run this factory against a Koin scope with the rewards modules loaded. It should assert that a `RewardsHubViewHolder` comes back built with the `NavigationHandler` bound under the hub router key. It should also check that `kClassOf` produces keys equal to the ones the modules registered, so no lookup fails with a missing definition.